Several dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to rely on a comment to learn what it means. The calls should name the platform's no-title feature directly, so the intent is clear and stays correct without the comment.

In InsulinBrandLoadTask.onPreExecute, the progress dialog calls requestWindowFeature(1), with a comment explaining that feature 1 is FEATURE_NO_TITLE. After that it sets the content view and makes the window background transparent with ColorDrawable(0). The same literal 1 shows up in FamilyHistoryFragment's delete and option dialogs and in five dialog builders in InsulinometerActivity. The behaviour is fine. The problem is readability: a magic number that only makes sense through a comment. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. I could add a local constant instead, but that would just wrap the platform's own name. The comments that only decode the number lose that part. The note that ColorDrawable(0) is transparent stays, as does the reminder in FamilyHistoryFragment that the feature must be requested before setContentView.

The constant has the same value, so behaviour doesn't change. In the dialogs shown, including this one, the request already comes before setContentView, and I leave the call order as it is. The ColorDrawable(0) literals are a separate matter and stay for now. Any test would only need to confirm that the dialogs still appear without a title bar. A quick manual check of the progress dialog is probably enough. I should also search the project for any other requestWindowFeature(1) calls I haven't converted yet.